MyVideoPlayer passes a bare 0 as the duration when it shows showVideoTip through ToastUtils.show. Readers must know that 0 means a short toast. The call should state the Android duration constant by name, and the toast should behave exactly as it does now.

In MyVideoPlayer there are two places that show showVideoTip with ToastUtils.show and a literal 0. The first is in the click path when showVideo is false. The second is in the else-if branch after the startPlayback check. The 0 is Android's value for a short toast, but the code gives no sign of that. The same cleanup is going on elsewhere: the toast in CopyOfCommonHeadFragment, the hideSoftInputFromWindow flag in BaseFrameFragment, and the -1 result code in LeftMenuFragment are all getting named constants. I'll use Toast.LENGTH_SHORT here, since it already has the value 0. A local constant would only hide the Android name. This means one new android.widget.Toast import.

Behaviour does not change. The StringUtils.isEmpty guard and the return after the first toast stay as they are. No new test is needed. The existing checks should confirm that the tip still appears for the same short duration and only when showVideoTip is not empty.